On the service binding screen, a failed request for the bound QR code list does nothing at all. The user sees no message. When the failure happens while paging forward, the page counter has already moved on, so the next attempt skips a page. The request also keeps running after the screen is closed. In addition, when data does arrive, the list may stay hidden if it was hidden earlier. The failure should be reported, paging should stay consistent, and no work should outlive the screen.

The list loader builds a params map with `page` and `type`, calls `BindQrcodeInfoList`, and subscribes with an empty error lambda. Errors are swallowed silently. The success branch, when `entity.getData()` is non-empty, shows `tvHadCode` and hides `empty_view`. It never makes `rlvServiceList` visible. If the empty path hid the list earlier, probably through that branch or elsewhere, it likely stays hidden after data comes back. I'll set `rlvServiceList` to `View.VISIBLE` next to the other visibility updates.

For the error path, I'll show a short "加载失败" toast. When `isLoadMore` is true, I'll decrement `pager`, so a retry asks for the same page again. I'm assuming the load-more caller increments `pager` before calling; that still needs a look. On a refresh the counter shouldn't move, which is why the decrement is conditional.

For lifetime, I'll keep the returned Disposable in a `CompositeDisposable` field and dispose it in `onDestroy` next to the EventBus unregister. Otherwise the main-thread callback can touch views on a destroyed activity. A CompositeDisposable is preferable to a single Disposable field because refresh and load-more can overlap.

Edge cases: several failures in a row during load-more should each decrement exactly once. A failure on page one should leave `pager` unchanged. A test should check that after a failed load-more the next load-more requests the same page. It should also check that a non-empty response makes the list visible, and that destroying the activity disposes any request still in flight.